The shared permission helper keeps a reference to the last activity it was given, along with that activity's result listener, even after the activity is destroyed. This leaks finished screens. Once an activity is gone, the helper should stop holding it and its callback.

Today `BasePermissions.with(activity)` returns one static instance and overwrites its `activity` field on every call. Nothing ever clears that field, and nothing clears the listener the caller set. Once a screen is destroyed, the static keeps the activity alive until another screen happens to call `with`, and the listener until another one is set, and the listener probably captures the activity as well. `AppLifecycle` already receives `onActivityDestroyed` for every activity, so that is the natural single place to drop the reference. The alternative would be asking each screen to clean up after itself, and that is easy to forget.

The release has to be conditional: clear the fields only when the stored activity is the one being destroyed. Otherwise a newer screen that already took over the instance would lose its listener. A request already in flight keeps its own references, so releasing does not cancel it. A test should destroy an activity that called `with` and assert that both fields are null. It should also check that destroying an unrelated activity leaves them intact.